When the greater/smaller quiz ends, it hands the score to a separate ResultGreaterSmaller screen, and "play again" on the shared Result screen sends players to ImageQuiz. The quiz and Result should point at each other, so that finishing and replaying stay within this quiz.

Right now ImageQuizGreaterSmaller builds result_intent in onCreate, right after shuffling the rows. That intent targets ResultGreaterSmaller, and the class comment names that screen too. Meanwhile Result's onCreate sets image_quiz to ImageQuiz. So the two screens don't form a loop: the quiz goes to one result screen, and the common Result screen replays a different quiz. I want a single pair. I'll retarget result_intent to Result and fix the class comment to match. In Result, image_quiz should point to ImageQuizGreaterSmaller. I'm keeping Result rather than ResultGreaterSmaller because the level screen and the home screen's quiz button already lead to ImageQuizGreaterSmaller, and Result is the screen listed among the ones that must open.

The extras that ImageQuizGreaterSmaller puts on result_intent still need checking against what Result reads, and I should check whether anything else still refers to ResultGreaterSmaller or ImageQuiz, including the manifest. A test should open ImageQuizGreaterSmaller and Result with the usual extras and check that neither is finishing. Ideally it would also check that the started intent's component is Result after the quiz ends, and ImageQuizGreaterSmaller after a replay.